Opening the main screen waits on the internet. The world-records download runs inside startup, before preferences are even read, so on a slow or dead connection the app sits blank until the request finishes or fails. On newer Android versions network access on the main thread is likely refused outright, so records may never appear. The main screen should come up at once with the local scoreboard, and the records should fill in by themselves when the download completes. A failed download should leave the screen as it is.

Right now onCreate sets the layout and then calls getRecordsData() directly, before it touches preferences, the cube type or orientation. That method opens a connection, reads the body into a buffer in a loop, decodes it and parses the JSON into RecordsArray. Its doc says any exception leaves RecordsArray null. So the whole start of the activity blocks on the network, and on platforms that forbid network on the UI thread the fetch probably just fails and gets swallowed. The input stream is also never closed after the read loop, so I'll close it once reading ends.

I'll move the call to the end of the setup in onCreate, after AdjustForOrientation, and run it on a plain Thread. When it returns, the thread posts UpdateCubeType(CubeType) through runOnUiThread, which redraws the names, records and scoreboard. CubeType is read when that posted runnable runs, so if the user has picked another cube by then, the redraw uses the current choice. I'm choosing this over an AsyncTask or a loader because the method already returns nothing and just sets a field. A thread plus one UI post is the smallest step. The first UpdateCubeType call in onCreate now sees RecordsArray still null. The existing null contract suggests it copes, but I'll check that.

RecordsArray is written on the worker and read on the UI thread, so I'll make getRecordsData and UpdateCubeType synchronized. That way a read never sees a half-built list and the write is visible afterwards. The doc comments on onCreate and getRecordsData need updating: the fetch no longer has to come before UpdateCubeType, it just arrives later. One thing still needs a look. If the activity is destroyed before the fetch ends, the posted UpdateCubeType still runs against the old activity's views.

Tests that launch the activity now race the worker. The shared launch helper has to find any thread whose stack is inside one of speedcube's inner classes, join it, and then idle the main looper so the posted redraw runs. Tests should pin down that, after that wait, the records for the current cube are on screen. They should also check that launching never blocks on the fetch, and that a failing fetch still leaves a working scoreboard.